The site's base URL in ApiConstants is about to mean the help host, not the site's own host. AppUrlUtil.getBaseUrl() reads ApiConstants.SITE_URL. It has to keep returning the site's own scheme and host, with no trailing slash, so the URLs callers build stay on the main site.

Right now AppUrlUtil.getBaseUrl() returns ApiConstants.SITE_URL. Today that constant is "https://" plus SITE_HOST. ApiConstants is being reworked so that SITE_URL names the help host that the web screens leave to the browser. BASE_URL will then come from WebApiConstants.URLS.BASE_URL, and the message regexes will be built on BASE_URL instead. If getBaseUrl keeps reading SITE_URL, every caller that appends a path starting with "/" would quietly build help-host URLs. I will point getBaseUrl at WebApiConstants.getBaseUrl(), which is probably the canonical source for the site's own host. I will not trim ApiConstants.BASE_URL, which is now WebApiConstants.URLS.BASE_URL and probably ends in a slash. I still need to check that WebApiConstants.getBaseUrl() really returns scheme plus host without a trailing slash, because the doc comment promises that.

After the switch, the ApiConstants import is no longer used, so it goes. The other helper, baseUrl(), still needs a look to confirm it doesn't depend on SITE_URL either. Other readers of ApiConstants.SITE_URL across the project should be checked too. The new tests check that the registration page, the withdrawal page, the resume my-page and the support page keep the site's own pages in their web view rather than handing them off. A test for this helper should confirm that getBaseUrl() has the site's own host and no trailing slash.